On the find screens, the list of people I liked and the list of my visitors go wrong after a refused reload. If a pull-down refresh is refused because the session has ended, the "请先登录" message appears. But once I am signed in again, the next pull-up adds people who are already on the list, so the same users show twice. A refused reload should leave the list and its paging exactly as they were, so the next pull-up adds only people not yet shown. The friends list, voice hall and dates square need the same behaviour.

When either list is pulled down, the screen probably resets its paging state, back to the first page or an emptied row count, before the server replies, and does so whether or not the reply succeeds. A refused answer with a stat other than 200 shows its message ("请先登录") and keeps the rows, but the cursor has already moved back. The next pull-up then asks for a page the list already holds and appends it again. With two liked users or two visitors on screen, that means four rows where there should be two. This is my reading of the symptom. I still need to look at the like-list and visitor activities to confirm where the page number is reset.

The fix I want is that a reload commits its new page state only when the answer is accepted. Replacing the rows and setting the next page to load should happen together on success. On a refusal, both stay as they were. I could instead dedupe rows by uid when appending, but that would hide the wrong page request rather than fix it, and the later pages would still be off. The same pattern appears on the friends list, the voice hall grid and the dates square's "load more". There, a refused load-more has to ask for the same page again on retry, not skip it. So each screen's refresh and load-more paths probably need the same treatment, and each gets its own test.

Edge cases: the refused request may be a pull-down or a pull-up. A refused pull-up must not advance the page. A refused pull-down must neither clear the rows nor rewind the page. The pull widget also needs to leave its refreshing state after a refusal, or the next pull-up would be ignored.

For the find tests, I seed two liked users in one test and two visitors in the other, then wait until the list shows two rows. I drop only my sessions from the backend store and keep a copy, then trigger the pull-down with setRefreshing(1) and expect the "请先登录" toast. After restoring the sessions, I trigger the pull-up with setRefreshing(2), settle, and assert the adapter still holds exactly two rows. That pins down "no one repeated" without depending on page size.